The observable helpers on the abstract ViewModel class take a raw ValueCallback. The compiler therefore cannot check that a callback's value type matches the Observable<T> it is attached to. Callers lose type inference in their lambdas and can get unchecked-conversion warnings, and a mismatched callback only fails at runtime. Every handleObservable, handleDatabaseSyncedObservable, showObservableProgress and showDatabaseSyncedObservableProgress overload should tie its value callback to the observable's element type. Callers should then get typed values and compile-time errors on mismatches, with no change to runtime behaviour.

Each of these helpers is already generic in T, and the full forms subscribe a DisposableObserver<T>. The valueCallback parameter, though, is declared as a bare ViewModel.ValueCallback. That raw type cuts the link between the observable and the callback. Inside onNext the value of type T goes to a raw callback. Any callback the caller writes sees its parameter as the erased type, or the call compiles with unchecked warnings. Nothing stops someone from passing a callback that expects a different type than the observable emits. In that case the failure is a ClassCastException at the point of use, not a compile error.

The cause is only the missing type argument. ValueCallback is already used as a generic interface elsewhere, probably declared something like ValueCallback<T> inside ViewModel, so I need to confirm that declaration before relying on it. The fix is to parameterise every valueCallback parameter as ViewModel.ValueCallback<T>, using the method's own T. I'm choosing this over a wildcard such as ValueCallback<? super T>. Keeping it exactly T matches how the DisposableObserver<T> is typed and keeps the signatures simple. It also gives lambda callers direct inference of the parameter type. A contravariant bound would be more permissive, but no caller needs it yet. If one does, it can be loosened later without breaking anyone.

All overloads have to change together. The short forms delegate to the four-argument handleObservable or the three-argument showObservableProgress. The database-synced variants wrap those calls in Utils.mainThread with a lambda. If any overload kept the raw type, passing a raw callback into a typed parameter would still compile, but with an unchecked warning, and it would keep the hole open for that entry point. So I change handleDatabaseSyncedObservable (both overloads), handleObservable (value-only, value+error, and the full form), showDatabaseSyncedObservableProgress (both), and showObservableProgress (both). The overloads that take only a CompleteCallback have no value callback and stay as they are. ErrorCallback and CompleteCallback are not tied to T and stay unchanged.

Runtime behaviour is unaffected because generics are erased. handleObservable still treats every callback as optional and still calls showError before errorCallback in onError. showObservableProgress still invokes valueCallback without a null check and routes errors only to errorCallback, as the existing comments say. A null valueCallback still passes type checking, so the null handling stays as documented.

The real risk is at call sites across the project. Any caller that passes an explicitly typed callback whose type differs from the observable's element type will now fail to compile. An example is a ValueCallback<Object> on an Observable<List<Foo>>, or a callback written for a supertype. Callers that pass a raw ValueCallback variable will compile with a warning. Lambda callers should just work, and probably gain better inference. I need to build the project and fix any such sites. In each case I either give the callback the matching type or map the observable first. Subclasses that override these methods would also need their signatures updated, so I should check for overrides.

Most of the value here is at compile time, so a test mainly needs to pin down that nothing changed at runtime. A unit test can pass a lambda typed to the observable's element type and assert that it receives each emitted value in order. It should also confirm that the error path still reaches errorCallback after showError in handleObservable, and reaches only errorCallback in showObservableProgress. A clean compile of existing callers is the main check on the type change itself.